The data-binding classes name their bindable variable fields without the member prefix that the rest of the binding code uses, and this class is out of step with that. The naming should be consistent across bindings and the code must still compile, with item binding behaving as it does now.

Right now `setItem` stores the incoming `ReviewDetailItem` in `this.item` and then ORs 0x2 into `mDirtyFlags` under the lock. `executeBindings` copies `mDirtyFlags`, clears it, reads `this.item` into a local, and pushes the item to the include when `(dirtyFlags & 0x6L) != 0`. The `@Bindable` fields in the abstract binding classes are being moved to the m-prefixed form, as in `ItemMainRandomRssBinding` and `ItemBuyerTabChannelBinding`. The parent `DialogMultiReviewBuyBinding` probably gets the same rename, so both references here have to follow or this class stops compiling. I still need to check that.

I'll rename only the two field references. The local `item` variable, the flag values and the 0x6 check stay as they are. The field is still written before the flag is set, so the next pass reads the new item. I won't add an old-name alias, because that would leave two fields that could drift apart. A test should check that after `setItem` the `getItem` getter returns the same object, including null, and that a rebind passes that object to the include.